Showing a toast from a string resource is routed through ToastUtils, a class that also holds unrelated Shizuku and root permission-granting helpers. All resource-based toasts, including those in the Shizuku action handling, should go through the project's shared general utility instead. Users must see the same messages for the same length of time.

Today ShizukuAction calls ToastUtils.showToast with a context, a StringResources id and a duration. Both branches of the actionType switch show shizuku_cannot_be_reached with duration 0, one before its log warning and one after. When appOpps is null, the previous-app path shows no_recent_data with duration 1, the long toast its comment mentions, and then returns. The problem is not the behaviour but where the helper lives. ToastUtils mixes this toast call with grantViaShizuku, grantViaRoot and setAppOpsMode, so UI feedback is tied to permission plumbing. I want one shared helper for resource toasts in the general utility class, UbkUtil.

I am only changing the method being called. The context, resource id, duration and order next to the logging stay exactly as they are, so the 0 versus 1 durations and the early return keep working. The same swap is needed in the other handlers: ShizukuResultHandler, RemoveFromRecentsAction, PermissionAction, VolumeKeyHandler, BackPressHandler and the rest. Any remaining ToastUtils.showToast callers still need a look. A test should check that each path shows the same string resource with the same duration as before.